The debug screen has controls for switching feature toggles and for starting and stopping a test reminder. Nothing checks that they do what they claim. A toggle flipped there might be saved somewhere the rest of the app never reads. The reminder button might schedule the wrong interval or never lead to a notification. Stopping might leave an alarm behind. Developers and testers rely on these controls to try features and reminders by hand, so they need coverage. The coverage should show that each control changes what the app itself sees.

The activity test class for the debug screen covers the login-as-user flow today, such as the "Unable to login" toast for an unknown id. The feature toggle switches in featureTogglesContainer, reminderButton and stopReminderButton are untested. I want three tests, one per behaviour, in the same class so they reuse its activity setup.

For the toggles, I won't assert on the switch's own checked state, because that would only prove the view redraws. Instead I build a fresh FeatureToggleService from the application, the way the app would read it, and query isFeatureEnabled for FeatureToggle.NewAchievement after each click. I find the switch by filtering the container's children to SwitchCompat and matching the text to the toggle's name. That probably matches how the screen labels them, but it is worth confirming. Clicking twice checks both directions and leaves the toggle off for whatever runs next.

For the reminder, I use Robolectric's AlarmManager shadow. Calling single() on scheduledAlarms asserts that exactly one alarm exists, and its interval must be 10_000L, which is ten seconds. Waiting for real time makes no sense, so I take the saved intent from the alarm's PendingIntent and hand it to ReminderReceiver.onReceive directly. The receiver appears to hand off to ReminderCreaterWorker. I reuse the awaitWork and online helpers from PushMessagesTest's companion instead of writing new ones. Setting the app online first is probably needed for the worker to complete. The end assertion is exactly one notification from the NotificationManager shadow, which pins that one alarm firing yields one notification. The stop test presses start and then stop. It checks that nextScheduledAlarm is null and that activity.reminderService.hasReminder() is false, so both the alarm and the stored reminder are gone. I still need to check that reminderService is reachable from the test and not private.

While touching imports, I noticed another test file imports idleUntil twice. I'll drop the duplicate so the imports stay clean.